The main-thread dispatch check is copied into both finishWithError and reportError in DictionaryCore. Each copy decides whether to run the listener right away or post it to the handler. Keep one place that makes this decision, so the two paths cannot drift apart. Behaviour must stay exactly the same.

Sound jobs finish on their own thread, but the listeners have to run on the main looper. Today finishWithError and reportError each contain the same code. If Looper.myLooper() equals Looper.getMainLooper(), they call super.finishWithError(ex) or coreListener.handleError2(ex) directly and return. Otherwise they wrap the call in a Runnable and post it through handler. With the logic written twice, a fix to one copy can easily miss the other, and the rule gets no single explanatory comment.

I'll pull the check into a private helper that takes a Runnable. It runs the task inline when already on the main looper and posts it otherwise. Both methods then just build their Runnable and pass it in, and the existing comment moves onto the helper. The inline case now goes through DictionaryCore.super.finishWithError inside the Runnable, which is equivalent to the old direct call. Other call sites that repeat this pattern probably deserve a look.

A test should check two things. From the main thread, the listener is called synchronously. From a background thread, it is called only after the posted task runs.